The free-consult test in RehabMineAndConsultTest repeats the setup from RehabCircleTest: it reads the server's kfbLabels table, turns each row into a LabelBean and saves the list through KfbLabelDao, the way WelcomeActivity stores labels from initData. Two copies of the same seeding can drift apart if the label columns or the storage change. The consult test should seed labels in exactly the way the rehab circle tests do, kept in one place, and its behaviour should stay the same.

Right now freeConsultSentAndShown logs in with a profile. It then builds a List of LabelBean from TestServer.table("kfbLabels"), reading labelCid, labelContent and labelType (through Number.intValue), and saves the list with new KfbLabelDao(context).saveKfbLabels. The setUp in RehabCircleTest does the same loop with the same comment about WelcomeActivity. I don't want a new shared helper class for one routine that RehabCircleTest already owns. So I'm pulling that loop out of RehabCircleTest.setUp into a package-private static storeLabels(Context) next to it, and setUp will call it. Both tests are in the same package, so the consult test can call RehabCircleTest.storeLabels(context) directly. This is the same thing I'm doing elsewhere: the Easemob login moves into TestServer.loginChat, and the duplicate record beans move into a shared base.

In this test file, the imports of LabelBean, KfbLabelDao and ArrayList are no longer used and should go. Map and List are probably still used elsewhere in the file, so they stay. The call order stays the same: login first, then labels, then building FreeConsultSendActivity. That matters if the activity reads labels when it is created. The static method must take the context as a parameter and not rely on RehabCircleTest's instance field. The existing tests should still pass unchanged: the consult still sends and shows up, and the rehab circle tests still find their labels.